The call log list code, along with its sibling adapters and activities, holds a lot of throwaway locals. A loader is assigned only to be returned on the next line, a column index is used once, and a service reference is used for one call. Some names also mislead: rowID holds an account id, and otherBack is not a back button. The code should read more directly. Behaviour must stay exactly the same.

In AVerCallLogList, onCreateLoader builds a CursorLoader into cl and returns it on the next line. In the long-press handler the column index for "AccountName" goes into num and is read once. In the click path, IAmsipService _service is fetched from AmsipService.getService() only to call initiateOutgoingCall(ServerID). None of these locals carries any meaning, so I'll inline each one. I'll return the loader directly, read the string with getColumnIndexOrThrow in place, and chain getService().initiateOutgoingCall. I'm not adding a null check on the service or on the cursor, because that would change behaviour. This is only a readability pass.

The same patterns show up elsewhere, so I'll fix them the same way. The delete activity's loader and title locals get inlined. otherBack becomes btnOther in the delete, about and configuration screens. In both cursor adapters, rowID becomes accountId, since it really holds CallAccountDB_ID / KEY_ACCOUNT_ID. The static AccountPreferenceFragment field is actually an activity, so I'll rename it to mConfigurationPreferenceActivity. Any other references to that field still need checking. The (int) cast on the selection element in the delete activity can probably go, because auto-unboxing covers it. Nothing here should change behaviour. A test only needs to show that the list still loads and that long-press still shows the account name, or "?" for -1. Tapping a row must still dial the stored CallIP.